The wind vector on GameScreen is stored in fields named aimDx and aimDy. That reads as if they hold the player's aiming direction, when they actually hold the wind that pushes bullets and blows snow. Readers of Bullet and SnowEffect get misled. The fields should be named for what they hold, with no change in behaviour.

setWind takes two ints and stores them in GameScreen.aimDx and aimDy. From them it derives windAngle, normalised from atan2(dx, -dy), and windStrength, the square root of the summed squares. Bullet.step adds the pair to the shot's velocity every tick, on top of GRAVITY. SnowEffect reads the x component for flake drift and streak direction. Nothing reads these fields as aim. The name is simply wrong, and its parameters in setWind shadow the fields under the same misleading name.

I am renaming the fields to windX and windY. I am renaming the setWind parameters too, so that GameScreen.windX = windX stays unambiguous. I am also updating every reader: Bullet.step, its class comment, and the drift and drawing code in SnowEffect with its comments. The local variables absDx and dx in SnowEffect can keep their names. The arithmetic is untouched, including the signed >> 4 whose rounding the comment describes. I still need to search the project for any other reference to aimDx or aimDy, such as the aim-line preview that calls step. Since this is purely a rename, the main check is that it compiles. A quick test that setWind(40, 0) still gives the same windAngle and windStrength as before would pin behaviour down.